On the manage-notifications screen, each row shows who receives that notification on this phone, and users want to choose "None" to stop getting it on this device. The request that turns off a notification should be available from every client that reads these settings, including the one used by the Noonlight setup flow, so the choice works everywhere.

NoonlightClientImpl already fetches push notification settings. It builds the request with requestBuilder for msaManager.selectedCustomerId and the beta flag, then queues it with a listener. The NotificationSettingsClient interface now declares doUnsubscribeFromNotificationRequest. NoonlightClientImpl probably implements that interface, so it has to provide this method too, or it will not compile.

The new NotificationSettingsClientImpl builds a SubscribeToNotificationsRequest directly, with an empty first list and the single notification in the second list. I do the same here instead of adding a builder method to requestBuilder. That keeps both clients sending an identical request, and the request needs no special listener. The one difference is that this class takes the customer id from msaManager.selectedCustomerId, not from the application. I still need to check whether this client's isUpdateRelevant, or whatever replaces it here, recognises SubscribeToNotificationsRequest. If it does not, the follow-up response may be ignored.

A test should check that calling the method queues a SubscribeToNotificationsRequest with three things: the selected customer id, an empty subscribe list, and a one-element list holding the given notification.